The card views use the shared card theme inconsistently. Some call the scale helper under one name and some under another, and the accent flag has different names across views. Every card should use one unified theme API so the views stay consistent and the theme stays maintainable.

Right now RangeCardView reads the current theme on each draw and then calls CardTheme.computeScale with the size in dp. It picks its progress color from theme.useTealAccent, choosing teal or orange. Other cards use different names for the same ideas. EnergyCardView calls setScale, NavigationCardView calls configure, and the lyric bar reads altAccent. The theme class is being consolidated, with imports moving to a core package, so the sizing entry point becomes scaleFor. The accent choice follows isDark, which the lyric bar also switches to for the teal-versus-orange progress colors.

For this view I only need to rename two uses and leave the drawing logic alone. The scale call's return value is still ignored here, as before. What the scale call does with it internally, and whether anything else depends on it, probably still needs a look. A test should pin down two things: the progress color is teal when the theme is dark and orange when it is light, and the scale is computed from the dp size on every draw.